The private register helpers for items and blocks name their parameter "supplier", but the value passed in is a function that takes a properties object and builds the item or block. It is not a no-argument supplier. The name misleads readers and should describe what the parameter actually is.

In MoblocksModItems, register takes a Function<Item.Properties, ? extends I> and hands it to REGISTRY.registerItem together with Item.Properties::new. The registry calls it with a fresh properties instance to build each item. That makes it a factory from properties to an instance, not a Supplier, and the parameter name "supplier" suggests the wrong shape. The register helper in MoblocksModBlocks has the same mismatch with its Function<BlockBehaviour.Properties, ? extends B>. I'll rename both to "factory" so the two helpers stay consistent.

This is only a rename. The generic bounds, the Item.Properties::new argument and its comment, and the calls to registerItem and registerBlock all stay the same. I'm not changing the type to a real Supplier, because the registries need the properties argument. The parameter is private and local, so no callers need to change, and behaviour doesn't change. Compiling is the only check needed. Existing registrations such as LIGHT_BROWN_CONCRETE should behave exactly as before.